In StaffClinicAdapter, the field that holds the PhoneCaller instance is called clinicStore. That name suggests a data store of clinics, not a helper for making calls, so readers misread what the field does. It should get a name that matches its type and purpose, and behaviour must not change.

StaffClinicAdapter declares a PhoneCaller field named clinicStore and sets it in the constructor from the activity passed in. The name looks like a leftover or a copy from somewhere else. Anyone reading code that uses it would expect clinic lookup, not calling. The related cleanup in other classes replaces vague names like str and i with department and entry, so naming the field after its type, phoneCaller, fits that direction. I'm choosing a plain rename over restructuring how the caller is created, because the goal is readability only.

The rename has to reach every use of clinicStore inside the adapter, not just the declaration and the constructor assignment. The view-binding or click-handling code probably references it, and I still need to check that. The field is package-private, so other classes in the same package could touch it too, and I should search for those before renaming. No test should change; the existing behaviour, including the note about stable ids from seq, stays as it is.